Two web service calls send the service request code to the server under the wrong parameter name. They label it "servicetype", which duplicates the real service type parameter. As a result, the server probably never receives the request code. Each call should send it under its proper name, "ServiceRequestCode".

In two methods of the webservice class, the SOAP request is built by adding properties one after another. The servicetypex property is named "servicetype" and carries servicetype. Right after it, ServiceRequestCodex is also given the name "servicetype", even though its value is ServiceRequestCode. The request therefore carries two properties with the same name and no "ServiceRequestCode" property at all. This looks like a copy-paste slip from the line above. Depending on how the service binds its parameters, the code is probably dropped or the service type gets overwritten.

The fix is to rename the second property to "ServiceRequestCode" in both places and leave the value and type alone. The operation's parameter name still needs checking on the service side to confirm the exact spelling and casing. I also want to search the rest of the class for the same duplicated name. A test should capture the outgoing SoapObject and assert that it holds exactly one "servicetype" property and one "ServiceRequestCode" property, each with the right value.